The app host's printout claims the started service is "(foreground)", but it never checks. That label is hard-coded text. The output should report what the running service actually posted as its foreground notification, so the summary reflects real behaviour and not an assumption.

Right now AppHost launches MainActivity under Robolectric and takes the next started service intent from the application shadow. It builds MyService with create().startCommand(0, 1) and then prints the component class name followed by a literal "(foreground)". It drops the service controller's result, so nothing ever confirms that the service called startForeground. If MyService stopped going foreground, this line would still say it does.

I'll keep the built instance by calling get() on the controller. Then I can ask its shadow for getLastForegroundNotification() and print that notification's content title through its own shadow. Reading the notification's content shows what the service really posted. If the service never goes foreground, the last foreground notification is probably null, and shadowing it would likely fail loudly. For this harness I prefer that to silently printing a false claim. The title, bartitleText and list output that follow stay as they are.